When a business user opens the app from a "Charger Requested" notification, the home screen should show the charger request list, loaded afresh. Today the main activity handles this case separately in its own code path. It should instead rely on the list screen's normal loading, so there is one reliable way the requests appear. A test should confirm the list actually populates.

When singleton.noti is set, the activity's handling clears it and then checks the key. For "Charger Requested" it calls refreshRequests(), which replaces businessFragmentContainer with a new AssignedChargerListFragment using commitAllowingStateLoss. The comment I'm adding says AssignedChargerListFragment loads its requests afresh as it resumes. If that holds, the forced replacement is redundant: it just builds a second fragment to replace the one the activity shows anyway, and it can commit while state is being saved. I should confirm the fragment really reloads in onResume before dropping this. I'll remove the branch and the helper, and leave a comment explaining why that key is not handled. The "sent you message" branch, which opens ChatCummunityContacts, stays the same.

I also need to check that nothing else calls refreshRequests(). The existing test in BackgroundJobsTest already checks that the push routes to BusinessMainActivity with the right extra. I'll extend it to open that intent and wait until the ListView with id listView has an adapter, which shows the requests really load without the forced fragment swap.